In the team-name dialog, the name field keeps focus after the user taps elsewhere in the dialog, so the cursor and keyboard stay up with no easy way to dismiss them. Tapping outside the field should clear its focus. Tests also need to reach the field from outside the fragment.

Today NorXaxFragment finds the CustomEdittext by ViewIds.timi_anun_edittext, calls requestFocus on it, and sets SOFT_INPUT_ADJUST_NOTHING on the window. Nothing on the root view reacts to touches, so a tap on empty dialog space leaves the field focused. The project already has ClearFocusOnTouchListener in app.media, and it takes the view that should lose focus. I'll attach it to rootView in the same setup block where the other views are looked up. That is simpler than writing touch handling into the fragment, and other screens can share the behaviour.

Removing private from editText lets code outside the fragment read the field. I'll keep the initial requestFocus so the field is still focused when the dialog opens. Taps on the buttons or the preset RecyclerView probably go to those children and don't reach the root listener, so I need to check that. A Robolectric test should open the dialog, send a touch to the root view, and assert that the field no longer has focus.